Several of our Robolectric activity tests each carry their own private copy of "find the visible list row showing this text" logic. The timeline dashboard test has a `row` helper, and the onboarding, carousel and topic-add tests have their own variants. Some tests even reach into another test class to borrow one. The copies differ slightly and can drift apart. Some only work for RecyclerView rows or only match a specific title view. They should all use one shared lookup in the common test harness, with the same failure message. Test behaviour must not change.

Today the dashboard test defines a static `row(activity, title)` that walks the decor view from the top. It skips anything not VISIBLE and returns the first view whose parent is a RecyclerView and whose `R.id.text_view_title` TextView has exactly the given text. If nothing matches, it throws an AssertionError that lists `AppHost.visibleTexts(activity)`. Other test classes duplicate this idea, and the carousel test calls `VideoOnboardingActivityTest.row` directly, which couples unrelated test classes. The harness base class already has a `rowWithText(ViewGroup, String)` for a known list, so the natural home for an activity-wide version is beside it in the harness.

The shared version has to be a bit more general than the dashboard's. It should accept children of an AdapterView as well as a RecyclerView, and match any descendant TextView reading the text, not only `text_view_title`. It should also return the innermost matching row by recursing into children before checking the current view, so nested lists resolve to the deeper row. Skipping invisible subtrees and the failure message built from visible texts should carry over.

One edge case: matching any TextView could in principle pick up a row whose subtitle happens to equal a title I search for. For "Music", "Space Agency News" and "Tunes Weekly" on the dashboard that looks unlikely, but I should still confirm that the row, its toggle and its click behave as before. Once the dashboard calls `rowWithText(activity, …)`, its local `row` and `find` and the `ViewGroup` import become dead code. The existing assertions on toggles, the follow click and the search result already pin the behaviour down, so they should pass unchanged.